Several names in FluidLabels mislead readers. getDensity is also called with "shc" to fetch a specific heat, yet its name and parameter name suggest it only returns natural-gas density. getLabel's flow parameter claims to be in m³/h, though it holds a value in the selected flow unit. Its selector is called a tab id, but it only chooses which label comes back. Behaviour must stay exactly the same.

getDensity returns 1000.0 when given exactly "den" and 4.2 for anything else. A null argument throws. The heat-loss screen calls it with "shc" to get a specific heat, and the pipe-weight screen calls it with "den". So the name and the natural_gas_density_string parameter both misstate what it does. I'll rename it to getFluidProperty(String property) and update both call sites. I'll leave the logic alone, including the 4.2 fallback for any non-"den" string and the null throw, because this is a rename only.

In getLabel, flowrate_in_m3h is only passed to SG1.formatNumber with the decimals for BP.flowrateUnitIndex. That means it is probably already in display units, so I'll call it flowrate. tab_id becomes labelKind, and the Javadoc switches to the new name. The cases are unchanged: 1, 2, 3, 4 and 6 give results, and 5 and any other id give an empty string.

I'll do similar cleanup in the same pass. In the pipe-weight screen, drillingDensity is really a displayed contents volume. The heat-loss screen has array2 and bIsDtN, and the blowpipe fragment has param/local names. Any other getDensity callers still need a search. A test should pin getFluidProperty("den") to 1000.0 and "shc" to 4.2.